The search bar test still refers to the unclear names `yk0` and `l50` for the three-argument content lambda interface and the dialog wrapper. Those types are getting readable names across the codebase, and the test has to follow so it keeps compiling and stays readable.

In this test, `results()` casts its (scope, composer, changed) lambda to `yk0`, and the expanded-state test casts `ShadowDialog.getLatestDialog()` to `l50` before reading `dialog.m.getComposer()`. Neither name says what the type is. The same renaming is happening elsewhere: HomeScreen and BuildingBlocksTest now cast the same kind of lambda to `TriFunction`, and `SectionItemContent` implements `TriFunction`. Once the old names are gone, this test won't compile unless it switches too.

The fix is to change the two references to `TriFunction` and `DialogWrapper` and nothing else. The field access `dialog.m` and the assertions stay as they are, because the test's behaviour shouldn't change. I'm keeping the explicit casts: the lambda needs a target type, and `getLatestDialog()` returns a plain Dialog. The existing checks still apply afterwards. The dialog should show, and the root's nested children should number three.